When TreeMgr starts and a message bundle or key is missing, it shows an error dialog and then exits with status 0. Callers and scripts therefore see a failed startup as a success. This failure should exit with a nonzero status, the same as any other startup exception.

During startup, TreeMgr loads the "nls.stepmgr" bundle through ResourceBundle.getBundle. Its try block has two catch branches. A MissingResourceException shows a JOptionPane error with the message and key, then calls System.exit(0). The comment says other startup exceptions exit with status 1. The status 0 is the bug, because the program stops without doing its job and still reports success.

The fix is to call System.exit(1) in the MissingResourceException branch and leave the dialog as it is. I'm keeping this branch separate rather than letting the exception fall through to the general Exception handler, because that handler builds different text and the key-specific dialog is still useful. The comment above the block also needs to say that both paths now exit with 1.

A test should pin down that a missing bundle or key produces exit status 1. I should still check whether any launcher script depends on the old status 0.